CompatDelegate depends on ad-library types and members with opaque short names: it implements an interface called qr, overrides a method b(String), and passes a continuation constant mk.t. Anyone reading the event-tracking and task-chaining code cannot tell what these do. The class should refer to these pieces by meaningful names, and its behaviour must stay exactly as it is now.

CompatDelegate serves several callbacks. One of them is the boolean b(String) method from the qr interface. There, target is cast to a Context and data to the event name. Elsewhere the class builds a task with bundler.send(googleMessenger).continueWith(Runnable::run, mk.t), but only when containsKey is true. The names qr, b and mk.t say nothing. This is the same readability problem the sibling renames fix elsewhere: r71 becomes Utils, j01 becomes FutureCallback, b_2 becomes SdkComponent. So I rename the interface to ValueTracker, its method to track, and the continuation constant to TaskContinuations.RETURN_RESULT. That name is my reading of what the constant does and should be checked against its implementation.

Adding a wrapper or alias on top of the old names would leave the unclear ones in place. Renaming the declarations themselves in the internal ads package is cleaner, and every implementer and caller has to move with them. I still need to search for other classes that implement qr, override b, or reference mk.t. A compile of the whole project is the real check. A test should confirm that track still reads the context and event name the same way, and that the send task is still chained the same way on the containsKey path.